The click handler for category and section items no longer lines up with the surrounding code. It still names the old callback and action types for the PIN prompt on the live TV screen and for the adult-content gate on the Xuper screen. It also reads the section-items setting on the Miarea screen as a bare field instead of through the activity's accessor. The handler should build against the current classes and keep working exactly as before: the same PIN prompts, the same unlock flow, and the same section opening.

ClickAction switches on which screen it serves. On the live TV screen, a category whose key is "__adu_pin" opens MainDialogs.showPinDialog with a PinCallback built from index 0 and the activity. On TvXuperActivity, an "__adu" category seen while adultEnabled is false builds a SelectionAction with index 5 as the unlock step. In the default branch, an "__adu" SectionItem on VivoMiareaActivity opens a PIN dialog when the activity's useSectionItems field is false. Otherwise it removes retryLoadRunnable from mainHandler and goes on.

The neighbouring code is being realigned around clearer names and accessors. PinCallback and SelectionAction probably give way to LiveTvCallback and AdultGateAction, and the Miarea activity probably exposes useSectionItems only through getUseSectionItems(), much as the flow card code now calls getMode(). ClickAction has to follow, or it stops compiling. The fix is to swap in the new types with the same constructor arguments (0 with the activity, and the activity with 5) and to read the flag through the getter. I won't add a local copy of the old types, because that would leave two names for one thing. I still need to check that LiveTvCallback at index 0 does the same PIN work PinCallback did, that AdultGateAction at index 5 runs the same unlock step, and that the getter returns the field as is, with no default or side effect.

A test should check three things. Clicking "__adu_pin" still shows the PIN dialog and does not change selectedChannel. An "__adu" click on the Xuper screen with adult content disabled still goes through the unlock path. On the Miarea screen, an "__adu" item opens the PIN dialog when section items are off, and takes the removeCallbacks path when they are on.